The like, favorite and speed-popup completion callbacks have opaque numbered names like SlideDramaLayerHandleLikeEvent1 that say nothing about their role, so call sites such as LikeClickAction are hard to read. Each one needs a descriptive name that says what result it handles, with no change in behaviour.

LikeClickAction reads the current episode's DramaInfo and branches on view.isSelected. When the view is not selected it calls addLike, and when it is selected it calls cancelLike. Each call gets a lambda that builds SlideDramaLayerHandleLikeEvent1 or SlideDramaLayerHandleCancelLikeEvent1 and invokes it with true. Those classes set isLike and adjust likeCount on success. They then dispatch LIKE or UNLIKE through the like/favorite state manager and update tvLike. The trailing "1" in each name means nothing, and the favorite and speed-popup callbacks follow the same pattern.

I'm renaming each class to describe what it does: LikeResultCallback, CancelLikeResultCallback, the favorite pair, and the speed-popup selected/dismissed pair. The bodies stay as they are. Every call site has to change at the same time, including CollectClickAction, SpeedButtonClickAction and its comment. Any other references still need a search so the build stays green. Existing tests should pass unchanged and should pin down that the like and cancel paths still flip isLike and the count by one.